Tapping a friend-request or system-message notification doesn't reliably find the matching pending presence. The notification carries the presence's whole string form as its identifier, and that form isn't a stable key. Group-message notifications also hand the chat screen the group's intro, when the chat screen wants the group's notice. Both should carry the right data.

In PacketListenerHelper, the presence branch builds an Intent for AddRequestActivity or SystemMsgActivity and puts p.toString() under "id". UcPacketManager keys presenceMap the same way and removePresence(id) looks entries up by that key, so the two sides have to agree exactly. A packet's string form is a poor key. It depends on how the object renders, and it may differ between two presences that should be treated as one, or collide. The packet ID is the natural identifier, so I switch both the "id" extra and the presenceMap key to p.getPacketID(). Changing only one side would break lookups, so UcPacketManager has to move together with this. A presence with no packet ID would probably produce a null key, and that still needs a look.

For group messages, I replace the "intro" extra, taken from getIntro(), with "notice", taken from ucGroupItem.getNotice(). RecentContactsActivity must send the same key. The receiving group chat activity probably reads "intro" today and needs to read "notice". A test should check that the id in the notification matches the presenceMap key, and that the group chat gets the notice text.